The item-giving and inventory-checking procedures wrap every plain number in a redundant int cast, such as stack sizes, potion durations and amplifiers. The "ultimate stuff" give procedure repeats this on every one of its item lines. These casts do nothing. They make long, repetitive lines harder to read and scan in review, and a reader may wonder whether a conversion is really happening. The numbers should read as plain literals everywhere. Nothing in game behaviour should change: the same items, counts, order, effects and advancement triggers.

Right now the give procedure checks `entity instanceof EntityPlayer` and then calls `func_70441_a` on the player's `field_71071_by` once per item. It gives the four elemental armor pieces, then the sword, bow, pickaxe, axe, shovel and ultimate-tier staff, five separate stacks of 64 elemental arrows, and finally the rune. Each `ItemStack` is built with the count written as `(int) (1)` or `(int) (64)`. The other procedures use the same pattern in their `func_70431_c` checks, the lava cow's `func_174925_a` removal, `giveItemToPlayer` calls and a `PotionEffect(..., (int) 100, (int) 5)`.

Those casts are applied to values that are already int literals, so they are no-ops. Overload resolution for the `ItemStack` and `PotionEffect` constructors sees an int either way, and the compiled result should be identical. The only cost is noise. In a file where every line is a near-copy of its neighbour, that noise is exactly what hides a real difference, like a wrong count or item.

I am keeping this purely mechanical: drop the cast and pass the literal. The repetition suggests other fixes. I could loop over an array of items, collapse the five arrow calls into one, or pull the stack sizes into constants. Any of those changes the shape of the code and invites review of behaviour, not just syntax. Merging the arrow stacks could also change how the inventory fills, because each call is a separate `func_70441_a` attempt. I leave the structure alone. That includes the comment noting that every item is added on its own and that free space is never checked first. If that needs changing, it is a separate question that still needs its own look.

The main edge case is ordering. In the give procedure, the pickaxe, axe, shovel and staff calls sit across line wraps, and some are split onto a `.func_70441_a(...)` continuation line. When I edit them I must keep the same sequence: helmet, body, legs, boots, sword, bow, pickaxe, axe, shovel, staff, the five arrow stacks, then the rune. Order affects which slots items land in, and which items fail to fit when the inventory is near full. I also need to keep each `instanceof` guard paired with its own call.

The same cleanup applies to the sibling procedures. These are the armor hearts effect, the staff and achievements advancement checks, the join handler that gives the book, and the lava cow bucket swap. Each should only lose its casts, and its conditions, counts, effect values and trigger pairings should stay as they are. In the achievements procedure, the comment warns that the log and trigger names don't share a prefix. That is a reason to edit in place and not reorder anything there. Other procedures with the same pattern probably exist beyond these and are worth a search.

For verification, the strongest check is that the compiled classes are unchanged. Failing that, a test should run the give procedure on a player with an empty inventory. It should assert that each armor piece and tool arrives as a count-1 stack in the same order, and that five arrow stacks of 64 and one rune appear. A second check should confirm the hearts effect still applies for 100 ticks at amplifier 5 only when all four armor pieces pass the inventory check.